ReachabilityChecker no longer lines up with the job framework it builds on. Its string helper import, its delay override and its calls that schedule work all follow names the shared worker base and scheduler have moved away from. One branch also queues the wrong refresh job. I want it compiling against the current AbstractPolicy and TaskWorker again, so that the blocked and unset-state checks still trigger the right jobs.

ReachabilityChecker extends AbstractPolicy. When isBlocked() holds, it logs and then, on the main dispatcher, schedules SessionRefreshJob with no delay. When isStateUnset() holds, it schedules HourlyRefreshJob after one second. It overrides getTimeoutMillis to return 30 seconds, and it imports StringCipher from app.util.text. The sibling policies are moving to a single computeDelay(attempt) override and to checkSuspended(). HourlyRefreshJob and FallbackRefreshJob are among them, and FallbackRefreshJob now owns the profile refresh through SessionRepository. The string helper is being folded into com.owh.r.StringDecoder, which the others now import under their old alias. So my override has to become computeDelay and keep the same 30-second return.

The scheduler call becomes TaskWorker.enqueue. I assume the old schedule entry point is gone from TaskWorker, but I still need to check that, and whether enqueue takes the same class-plus-delay arguments. In the blocked branch I queue FallbackRefreshJob rather than SessionRefreshJob. I will alias StringDecoder as StringCipher instead of rewriting the call sites, which keeps the edit small and matches how the sibling files handle it. The unchanged override that combines isBlocked() with isStateUnset() still needs a look, since the base names appear to be shifting. A test should pin down the following: a blocked state enqueues FallbackRefreshJob at zero delay, an unset state enqueues HourlyRefreshJob at one second, and computeDelay returns 30 seconds for any attempt.